DevicePreferencesAdapter still holds its device basic-info record as the old DeviceInfo4 type. The rest of the device screens, adapters and helpers now pass the copied basic-info entity, so the adapter no longer fits its callers. It needs to accept and keep that entity type instead.

The adapter keeps a nullable entityDevice that starts null. It is set only through setEntityDevice, and that call does not rebind rows, so callers have to set it before setData. Both the field and the setter are typed as DeviceInfo4. Across the project, device basic info is moving to EntityDeviceBasicInfoCopy. That includes the fragments that pull deviceBasicInfo out of CieloThermostatDeviceModel or ApplianceRulesController, plus WireMessageHelper, DevAboutSettingsAdapter and PlacesAutocompleteAdapter. A caller handing over the new type would not compile against this setter.

The simplest fix is to retype the field and the setter parameter and add the import. I'd rather not add a conversion or an overload that keeps DeviceInfo4 alive, because that would leave two parallel representations in play. The ordering contract in the comment does not change. Whatever in the bind code reads entityDevice probably uses accessors that also exist on the new entity, but I should check that each one compiles. Every caller of setEntityDevice also has to pass the new type. A test should confirm that rows bound after setEntityDevice see the values it set.